The device store can only add devices. Callers also need to update a known device and report whether it existed, look a device up by its MAC, and check whether a device with a given serial number (its Bluetooth name) is already stored. That check matters for skipping duplicates during pairing.

Today DeviceStore keeps each device as Gson JSON in SharedPreferences, keyed by its MAC, and addDevice just puts and commits. There is no read path and no update that tells the caller a device was missing. For an update I check prefs.contains on the MAC first. I return 0 if it is absent, otherwise I reuse addDevice and return 1. The int return is probably there to match callers that expect a row-count style result. A lookup by MAC is a direct getString that returns null when the key is missing, then a fromJson.

Lookup by serial number can't use the key, because entries are keyed by MAC and not by SN. So I scan getAll and deserialize each value. This is linear, which is fine for a handful of devices. It assumes every value in these prefs is a device JSON string, so it is worth checking that nothing else writes to this prefs file. Tests should cover update on a missing MAC returning 0 and storing nothing, getDevice returning null for an unknown MAC, and containsDevice matching by SN.